In the login-reply handling of ServerConnection, the comment and local variable names describe the wrong things. They speak of vibration, sound delay, idle threshold and pending messages, but the fields actually feed the trigger delay and the login count. The names and comments should match what each field sets, so that future changes are not misled. Behaviour stays as it is.

When a "logpass" reply arrives, the code steps through optional tokens. The first token after "logpass" is skipped. If another token follows, something is handled that I should still check. The next token resets the triggers and is parsed into setTriggerDelay. The last is parsed into midlet.loginCount. The comment says the fields are vibration, sound delay and pending count. The locals are named idleThresh and pendingMsg. None of that matches where the values go, and it probably comes from an earlier feature set. I'll rename the locals to triggerDelay and count. I'll reword the comment to say whether SMS is allowed, the trigger delay and the login count, each only if present. Before I settle that wording I need to confirm what the second field actually feeds.

This is naming only. The order of hasMoreTokens checks stays the same. So do resetTriggers before the parse and the NumberFormatException path handled by the outer handler. So do the authenticated and waitingForUser flags. The ConfirmForm comment about the early return has the same stale "sound" wording and should say "timer". No test needs new behaviour. Existing login parsing tests should still pass unchanged, covering replies with and without the optional fields and a non-numeric delay that ends the connection.